When the category picker opens before its categories have loaded, the first category row never receives focus. On a remote-driven screen this leaves the user with no focused item. Once the categories arrive, the first row should be focused automatically.

Right now the picker calls `focus.requestFocus()` inside a `LaunchedEffect(Unit)`, so the request happens exactly once, on first composition. If `categories` is still loading at that moment, the row that the `FocusRequester` is attached to probably isn't composed yet. The request then throws, `runCatching` swallows the error, and nothing ever tries again. The result is that focus lands nowhere as soon as loading takes longer than the first frame.

I'll key the effect on `categories` so it runs again whenever the loaded value changes. The first run may still fail while the list is empty or loading, and it stays wrapped in `runCatching`. A later run happens after the rows exist and succeeds. I'm not adding a delay or a retry loop, because keying on the data that controls whether the row exists is the direct fix. One side effect to check is that a reload of `categories` pulls focus back to the first row. That should be acceptable here, but it deserves a look. A test should open the picker with loading that resolves late and confirm the first category row ends up focused.